LadderClickHandler types its state holder as an unclear `a0_2` from package `c0`. That makes it hard to read and hard to call from code that already uses Compose's mutable state type. The handler should declare the standard Compose mutable state type for its state holder, in both constructors and the stored field, with no change in behavior.

Today LadderClickHandler holds a `stateHolder` typed as `c0.a0_2`. It has two constructors. The two-argument one fixes `mode` to 2, and the three-argument one takes `mode` explicitly. Both store the holder and the SoundViewModel. The `a0_2` name says nothing about what the object is. Across the project the same type is being replaced with `androidx.compose.runtime.MutableState<Any?>`. For example, StateSetter's `state`, the ChatScreen dialog and keyboard flags, and the casts in the suspend lambda and the `sharedState` cast in ComposeScreenLambda are all moving to that type. So I will swap the import and retype the field and both constructor parameters to `MutableState<Any?>`.

I am keeping `Any?` as the type argument rather than narrowing it. That matches the other call sites, and it avoids guessing what value the handler stores. The body of the handler, which is not part of this edit, probably reads or writes `stateHolder.value`. That still works with `MutableState`, but it needs a look for any calls that relied on the old type. Callers that build the handler have to pass a `MutableState<Any?>` now.

A test should check that the two-argument constructor still gives `mode` 2, and that a click still updates the state's value and triggers the sound as before.